The translate toggles in the AI assist settings are wired through a small updater that does not fit the rest of the app. It expects a translation target, a preferences helper and a coroutine scope of kinds the screen does not actually provide, and it writes a focus flag name that the assist payload does not use. Flipping any translate switch (title, chapter title, focus and step plan, step detail, swarm) should give a haptic tap, store the chosen language when it is turned on with a real language code, and send a matching patch to the server.

Right now TranslatePrefsUpdater takes a ProviderBinder, a TranslationTarget and a CoroutineScope2. Its invoke reads translationTarget.name and translationTarget.code, calls prefsStore.reset(), and gates the language write on translationTarget.isEmpty(). Then, by caseIndex, it copies the AIAssistPrefsPayload with the matching enabled flag. Case 0 is title, 1 is chapter title, 2 is focus plus step plan, 3 is step detail, and everything else is swarm. It builds a JSON patch alongside under the same condition.

The trouble is that these collaborators do not line up with what the settings screen hands over. The value the screen has for the chosen language is a LanguageInfo, whose display name is targetName and whose code is code. The feedback on a toggle is a haptic tap through Haptics, which is the same type other screens already use for taps. The scope is the ordinary kotlinx CoroutineScope. Case 2 also writes conversationFocusTranslateEnabled, but the payload field is focusTranslateEnabled, so that copy call cannot work. So I am changing the constructor types, reading targetName instead of name, calling tap() instead of reset(), and renaming the focus field in both branches of case 2.

The empty check needs care. LanguageInfo is a plain language record, so I should not assume it has an emptiness notion of its own. What actually matters is whether there is a code to store. Without a code, writing titleTranslateLang would save a blank language. So the condition becomes isEnabled && !translationTarget.code.isEmpty(). The display name is only written when the code is non-empty, so an empty name with a valid code would still be stored as-is. I'll leave that alone, because the code is the identity that matters.

The same condition appears in six places: the five payload branches and the patch block. I have to change every one of them. If I miss one, the local payload and the server patch would disagree about the language. That is exactly what the comment above the patch promises cannot happen. I'm keeping the existing behaviour that disabling a switch only flips its flag and keeps the stored language. Case 2 must keep switching focusTranslateEnabled and stepPlanTranslateEnabled together. The other imports stay as they are; only CoroutineScope needs importing now.

Other places probably need a look too. Wherever TranslatePrefsUpdater is constructed, the caller has to pass a Haptics, a LanguageInfo and a real CoroutineScope. Anything else that still reads conversationFocusTranslateEnabled from the payload should be checked as well. I also need to confirm that the part of invoke I'm not touching, where it launches the save with coroutineContext, still accepts a plain CoroutineScope.

A test should cover several cases. For each caseIndex, turning the switch on with a non-empty code sets the right flag plus titleTranslateLang and titleTranslateLangName. Turning it on with an empty code only sets the flag. Turning it off clears the flag and leaves the stored language alone. Case 2 flips both flags together. The patch contains titleTranslateLang and titleTranslateLangName exactly when the payload changes them. saveAction gets the new payload, and the haptic tap happens once per invoke.